When a tab is tapped while the tab-bar root screen is already in the foreground, the new tab's module never gets its resume callback. Screens like the nearby-drivers list stay empty until the user leaves the app and comes back. A tab chosen while the screen is visible should load right away.

Right now, switching tabs in SpotliveTabBarRootActivity creates a module through AyLevelViewHandler, adds it to content, and sets the ActivityReference. Nothing else happens. The module's spotliveOnResume, which probably drives its data loading, only runs when the activity itself goes through onResume. A tab opened while the activity is already in front therefore sits idle until a pause/resume cycle. The logistics test currently works around this by forcing home.pause().resume() before waiting for the driver list.

I want to call module.spotliveOnResume() right after adding the view, but only when the activity is actually resumed. Otherwise the normal lifecycle would resume the module a second time, or resume it while the activity is in the background. I'll keep a resumed flag that is set in onResume and cleared in onPause. I'll check later whether the existing resume path forwards to the module. Either way, the flag means a tab built before the first onResume isn't resumed early. Once this is in, the test should drop the pause/resume workaround and still see the two driver rows load.